Tapping one of the preset search labels in SearchActivity can crash if the label's TextView holds styled rather than plain text. Reading the label should work for any text the view holds. The music-search request URL should also be built more readably, with the resulting URL unchanged.

Right now the selected label is read by casting `itemTextView.getText()` straight to String. `getText()` returns a CharSequence. The cast only succeeds while the view happens to store a plain String. If the text is ever spannable or styled, it throws ClassCastException before the `StringUtils.isNotEmpty` check runs. Calling `toString()` works for every CharSequence and gives the same value in the plain case. Empty text still yields an empty string, so the existing emptiness check keeps guarding the loading dialog and the request.

In `SearchMusicInfo`, the URL is built by assigning `Constants.getSomeMusic()`, then rebuilding it through a StringBuilder seeded with `String.valueOf`. Plain `+` concatenation produces an identical string, including the "null" text if the base is null. So I keep the same pieces in the same order: the JSESSIONID, the ajax flag and the `Uri.encode`d search text. The same tidying applies to the sibling request builders and redundant casts in other classes. A test should check that styled label text no longer crashes and that the built URL matches the previous output exactly.